The REST client still accepts per-call request headers: any method argument that is a HeaderParamPair is collected and sent with that call. As far as anyone can tell, no service interface uses this, so it is dead weight in the proxy and in the request object, and the class comment documents a feature nobody relies on. This belongs to a wider sweep of unused getters, constructors and parsing paths across the app. The client should keep working exactly as before for path variables, form fields and callbacks, with the unused header path and its documentation gone.

Today the invocation handler walks the method's arguments. Annotated ones become path variables or form fields. Of the rest, an AsyncCallback becomes the callback, and any HeaderParamPair is added to a headers list. That list is passed into the Call constructor, stored in a final field, and handed to HttpAssistant.assemblingJSONRequest when the request is built. The class Javadoc also says that HeaderParamPair arguments become request headers.

The reason to touch it is that this path seems to have no users. It is part of a wider cleanup that drops unused members elsewhere: getRespCode, getLastName, the calendar display name, the createIntent helpers and the postal-code fallback in GeoCoding. Before I cut it, I still need to search every @Endpoint interface for a HeaderParamPair parameter. If one turns up, that call would quietly lose its headers.

I could keep the parameter on Call and always pass an empty list. That would leave a field and a constructor argument that only ever carry nothing, which is the kind of leftover this sweep removes. So I will drop the list, the instanceof branch, the field and the constructor argument together, and pass null to assemblingJSONRequest. I also need to confirm that assemblingJSONRequest treats a null header list as "no extra headers" and does not iterate it. Any shared headers it adds on its own should be unaffected.

One edge case: after this, an unannotated HeaderParamPair argument is no longer sent. It simply falls through the loop, because only AsyncCallback is still picked out. I don't plan to add a check that rejects it, since nothing should be passing one. The Javadoc needs rewording so it no longer mentions headers. The sentences about the HandlerUri hooks, the base URL order, the PUT/DELETE override with _method, and cancellation should stay the same. The early branch that builds a call through a second TaskFactory.submit should not reference headers either.

For tests, a proxy call with @PathVariable and @Param arguments and a callback should still produce the same URL and form fields. The request it sends should carry whatever assemblingJSONRequest sets by default and nothing more. The debug log line and the CallOperation return should behave as before, and a call cancelled before it runs should still fail with "Request cancelled" and not reach the callback. It is also worth checking that the project compiles with the HeaderParamPair import unused here, and that no other caller builds a Call with four arguments.